On the main screen, each time the user selects a program and then leaves it, the screen re-initializes and piles another page-change listener and tab listener onto the pager and tabs. Listener callbacks then fire several times per swipe or tab tap. Each listener should be registered once, however often this happens.

initializeUi hides mToolBar, sets mAdapter on mPager, adds a new TabLayoutOnPageChangeListener, and calls mTabLayout.setupWithViewPager. The doc comment says selectProgram and leaveProgram can run it again. Every run adds another page listener and another tab listener without removing the old ones, so they pile up. I could guard initialization with a flag so the setup runs only once, but the re-run looks intended, since showing the ad again depends on it. So I would rather keep the re-run and start each run from a clean slate. Calling mPager.clearOnPageChangeListeners() and mTabLayout.clearOnTabSelectedListeners() before registering keeps exactly one of each. I'll also update the doc comment so it no longer describes the piling up.

One edge case: clearing removes every listener on these views, not only the ones this method adds. Anything else that registers listeners on mPager or mTabLayout before initializeUi still needs a check, because those listeners would be wiped. It is probably fine if this method is the only place that adds them. A test should run initializeUi twice, for example through selectProgram and then leaveProgram, and confirm that one page change triggers the tab selection once and the listener count stays at one.